When the version check at startup gets an HTTP error status, such as 503, back from the server, the loading screen should show the "데이터를 받아오는데 실패했습니다." failure dialog, and tapping its OK button should close the screen. This should hold whenever the server answers with an error, so users never stall on an error reply.

The loading screen already has a test for a server that cannot be reached, which expects the network error dialog. A server that answers with an error status is a different case. The connection succeeds, so the network-error path probably never runs. The code then likely treats the error reply as version data, or never reaches a dialog. I want the outcome to be the data failure dialog, not the network one, because the server was reached but gave nothing usable. Other error statuses probably need the same handling as 503, so the check should cover any non-success status rather than match one code.

The test serves the version URL with a 503 status. I still need to check that the test server's `http` helper accepts an `http_status` setting. The test waits until an AlertDialog appears, since the request runs asynchronously. It checks that the message starts with the failure text, clicks the positive button, and asserts that the activity is finishing.